When a user accepts an update, the package downloads, and Android then asks for the right to install apps from unknown sources. If the user refuses and comes back, the app should say why the update stops: a dialog reading "未授权，无法进行升级安装！" on the app's own screen, which the user can close. Today this explanation does not reliably appear there. Also, if the system restarts the download service after killing its process, the service must see that there is nothing to download and must not post a download notification or fail.

The update flow now works like this. MainActivity shows a CommTwoBtnDialog. Tapping tv_right starts DownLoadService, which downloads the package and then asks AndPermission for the install right. AndPermission routes that request through its BridgeActivity, which opens the system setting and reports the result back. When the user comes back without the right, the service has to tell the user. It probably builds its AlertDialog on a context it holds itself, the service or the application. A dialog cannot attach to a window from either of those, so the explanation fails or never shows. A second weak spot is onStartCommand. It probably reads the download URL from the intent without a check. After the process is killed and the service is restarted with START_FLAG_RETRY, the intent is null, so it would either crash or start a download with nothing to load.

For the dialog I want the activity the user is looking at, which here is MainActivity. The service cannot take it from its own context, so I need a reference to the current activity. I can get one by tracking activity lifecycle callbacks at the application level, or from whatever activity stack the project already keeps; I still need to check what exists. A system overlay window is the alternative the code hints at, since the dialog starts from a service. It needs its own permission, and that is a poor fit for a message about a permission the user just refused. A toast would show, but the user could not acknowledge it. If no activity is in front, the service should fall back to something that does not crash, probably a toast.

For the restart I will guard onStartCommand against a null intent or a missing URL: stop the service and post nothing. Returning START_NOT_STICKY might also make sense, but the guard is still needed because a retry delivery can still arrive. Whatever I choose, the download notification with id 1000 must not appear.

The test walks the real path. It accepts the prompt, builds the service from the intent MainActivity started, runs the download, then builds the BridgeActivity from the activity the application started and returns RESULT_CANCELED to it. The test then waits for the latest AlertDialog. It checks the exact message text, and it checks that the dialog's wrapped base context is the same MainActivity. It clicks the negative button. Last, it calls onStartCommand with a null intent and START_FLAG_RETRY and asserts that notification 1000 is absent.